The file list screen misbehaves in three ways. After a configuration change such as a rotation, the list can show a stale adapter that is still tied to the old view. Closing the text-file preview only hides the dialog, so a new hidden dialog piles up with every text file opened. Deleting a single file changes the backing list from a background thread, which can crash the list or leave it showing the wrong items. Rotation should give a working list, closing the preview should release it, and single deletes should update the list reliably.

Right now the fragment calls setRetainInstance(true) in onCreate, so fields like data and listAdapter survive a configuration change while onCreateView inflates a new binding. The comment even says listAdapter is meant to survive. But that adapter was built for the old view. If setRootView or initData reuses it when it is non-null, the new list is probably wired to something from the destroyed view. The simplest fix is to clear listAdapter to null in onCreateView before setRootView and initData. That way it gets rebuilt against the new view, while data is still kept. I still need to check that the code that builds the adapter really creates one when the field is null and doesn't dereference it first.

The text preview builds a fresh dialog on every tap, and the close button calls textPreviewDialog.hide(). Hidden dialogs stay attached to the window, so opening many files leaves many alive. They also keep references to the activity context, which probably leaks after rotation. Calling dismiss() is correct here because the dialog is never shown again. Reusing a single dialog would be a larger change for no gain.

For deletion, the run() override on the background thread deletes the file, deletes the database row, and also calls data.remove(type). The list is shared with the adapter on the main thread, so a background change races with layout and can throw an inconsistency error. I'm keeping the file and database work in run(), since that is I/O. I'm moving data.remove(type) into onMainThread, in the else branch of isNeedDeleteAll, just before updateUI(false, true). The path is still read from data.get(type) in the background, so type has to keep pointing at the same item until both steps finish. If another change to data lands in between, the index could point at a different entry; the updated comment states that assumption. The delete-all branch only clears folders and confirms appPath, so it is unchanged.

Tests should cover a rotation followed by a refresh that shows the list correctly, and repeated preview open and close with no dialogs left behind. They should also cover deleting one item and checking that the right row disappears from both the list and the database, with no exception.